The static image-preparation helper in the FLAME view is confusing to read and maintain. Its parameters are named `textType` and `drawCount`, although one is a set of image flags (a scaling bit plus a filter selector) and the other is just a slot in the bitmap cache. The second one also shadows a field of the same name, and the doc comment has to warn about that. The body is full of redundant casts around the cache index and the width/height reads. Clean this helper up so its intent is obvious, without changing how any bitmap is scaled, filtered or cached.

Right now prepareImage takes a Bitmap, an int called textType and an int called drawCount. If the 0x00010000 bit of textType is set and layoutMode is not 2, it scales the bitmap by drawScale into bitmapCache[drawCount]. It then copies that to a mutable ARGB_8888 bitmap, records the width and height in bitmapWidths and bitmapHeights, and recycles the input if it differs from the cached one. After that, when bit 0x1 is set, it switches on (textType >> 1) & 0x1f to pick an applyFilters call. The names mislead. textType holds image flags, not a text type. drawCount is a cache slot and shadows a field, which the Javadoc has to call out. Every index is written as ( (int) drawCount ) even though it is already an int, and getWidth()/getHeight() already return int.

I'll rename the parameters to imageFlags and index, drop the pointless casts, and shorten the Javadoc so it states the index < 144 requirement and the recycling contract without the shadowing note. Renaming is better than keeping the names and documenting them further, because the comment existed only to explain the confusing name. This is a private static method, so the signature change by position affects no caller. Argument order and types stay the same, so call sites need no edits. I should still search the file for any other references to be sure.

Behaviour must stay identical. The same flag bits are tested, the same shift and mask are applied, the same slot is written, and recycling still happens only when the input is a different object from the cached one. A test, or a careful manual comparison, should confirm three things. First, for flags with 0x00010000 set and layoutMode not 2, the cache slot gets a mutable ARGB_8888 bitmap whose dimensions match the recorded width and height. Second, the original bitmap is recycled in that case. Third, the filter case chosen for a given flag value is the same as before.